Clean up the register screen's click handler. Almost every branch reads `RegisterActivity.STABILITY` into a local `stability` variable that is never used afterwards. The handler does exactly the same thing without these reads, and they make each branch look as if it depends on that value. We want the dead assignments gone, with the behaviour of every click kind (gender, camera, finish, SMS code and the rest) left exactly as it is.

In `RegisterClickListener.onClick`, the switch on `kind` declares `int stability = RegisterActivity.STABILITY` in case 0. Cases 1, 3, 4, 5, 6 and the default branch then reassign it. Nothing ever reads `stability`. Every branch goes on to set the gender, check the camera permission, call `finish()`, or use the view model's `error` LiveData on its own. So the reads are pure noise, and they mislead anyone who reads the handler. The same dead pattern appears in the other listeners and callbacks I'm cleaning up alongside this one: the register activity callback, the PIN click handlers and the download coroutine.

The fix is to delete the declaration and every reassignment. Because the variable is first declared in case 0 and reused by later cases in the same switch scope, I have to remove all of them together. If I left any reassignment behind, it would point at an undeclared name and the file would not compile. I'm not replacing the reads with anything else. The constant itself may still be needed elsewhere, and its definition on `RegisterActivity` is worth a look, but that is a separate question. Reading a static int field has no side effects the handler relies on, so behaviour does not change. Any test should simply confirm that each click kind still behaves as before: "male" and "female" set the gender, the camera permission is checked before capturing, finish is called, and the error messages for a blank phone field are posted as before.